In the token login task, the string built from IMEI, MAC address and IMSI is held in a variable named `str`. That name says nothing about the value, which is hashed into the `devid` parameter. The name should say what the value is, so the login code reads clearly. Login behaviour must stay exactly the same.

The token login task builds its request parameters. It joins the IMEI, MAC address and IMSI from `CalendarSettings` into a local called `str`, hashes its bytes with `CommonUtils.md5Hex`, and sends the hash as `devid`. The logic is fine. The trouble is the name: `str` gives no hint that this value is the device identity behind `uniId`. The nearby login and registration classes are getting the same treatment, with vague names like `s`, `tm` and `tt` being replaced by descriptive ones. I'll call it `deviceKey`, because it reads as the input to the hash and won't be confused with `uniId`, the hashed result.

The local is used in exactly one other place, the `getBytes()` call, so I only need to update that. No behaviour changes. The order of the joined values, the default-charset `getBytes()`, and the parameter keys all stay as they are. A test only needs to confirm that `devid` is still the MD5 of the same joined string.